Custom shapes ignore the parameters their equations name. An equation with p_1 or p_2 should give the shape a matching number of parameter buttons, one per p_n up to the highest named. The values set on them should survive a bookmark and an app restart. A new custom shape saved straight away, without any edit to its equation, should store the compiled loop for its default equation. Gold shapes in the shape list should also look locked and stay unselectable while gold is off, and become selectable once gold is on.

Today a Shape's params is a val that defaults to an empty list. Custom shapes never get any: setCustomLoop only fills loopSF, loopDF and conditional, and fromDatabaseEntity builds the shape without params. An equation using p_1 or p_2 therefore compiles against parameters the UI never offers, so no param buttons appear and bookmarks have nothing to hold. clone also drops params, and the cancel path that restores a custom shape from its backup restores the loop fields but not params.

I don't want new database columns. The latex already says which p_n a shape uses, so I'll derive params from it. A helper on Shape's companion scans for p_n or p_{n}, takes the highest n up to MAX_SHAPE_PARAMS, and returns p1 through that one as complex RealParams. It reuses the params already there, so a re-edit doesn't reset values the user entered. setCustomLoop calls it on a successful parse, and fromDatabaseEntity calls it on load. That rebuilds the list after a restart, and the bookmark then supplies the values. Because the list is rebuilt from the equation, an equation naming only p_2 still gets p1 and p2. The test's equation names p_1 and p_2, so the test expects buttons 1 and 2 to show and 3 and 4 to stay gone. params has to become a var, clone has to copy it deeply, and the backup restore has to bring it back.

For a new shape, the loop is compiled only when the equation is edited. Saving without an edit probably stores whatever loop the new shape starts with instead of one compiled from its latex. When the editor opens with no backup, which means a brand-new shape, I'll compile the loop at once, the same way each edit does.

The gold lock belongs in the list. ListAdapter gets a locked predicate and ItemList sets it for any Goldable whose goldFeature is on while gold is off. ListItem sets showGradient from that predicate, and the click listener refuses locked rows just as it refuses disabled textures.

The tests should pin down these user-visible outcomes. For params: the button visibilities, that tapping the second button makes shape.params[1] the active param, and that entering 0.5 sets its u. After that, saving a bookmark through the dialog's positive button, finishing the activity, resetting the model and starting again. The test then checks that the single custom shape has two params, that loading the bookmark selects that very shape, and that p2 is back at 0.5. For the new shape, the stored loopSF should equal "vec2 customshape_loop(vec2 z, vec2 c) { return (csqr(z) + c); }". For gold, the sine row should show its gradient, tapping it should leave mandelbrot selected, and with gold on the same tap should select sine. The test file needs the AlertDialog and ShadowDialog imports.